Only the HBO playback test clears the partner SDK's static state before it runs, and it clears too little. Other tests that start the app inherit a set-up SDK and stale download state from earlier tests. Every test's application should start with the partner SDK not set up, the way a fresh process would, so tests do not depend on their order.

Right now HboPlaybackTest's setup sets Constants.isHBOinitized to false and nulls HboSdk's sContext through ReflectionHelpers, then calls HBOHelper.initHBOSetting on the Robolectric application. That reset belongs to the application, not to one test. Robolectric creates a new application for each test while the JVM statics stay, so any other test that touches the partner SDK sees leftovers. The reset also misses other statics: HboSdk's sDaoSession and sDownloadManager, DownloadTrackerImpl's sInstance and its sCallbacks list, and NMAFStreamDownloaderHBO's mHboDownloadDelegate. These can hold references from an earlier test's application.

I am moving the reset into TestMainApplication.onCreate, after the local server starts and before the service is bound and super.onCreate runs, and widening it to all of those fields. The sCallbacks list is cleared rather than nulled, probably because it is created once and other code keeps using it. The class comment should say the SDK starts not set up. In HboPlaybackTest the manual reset and its Constants and ReflectionHelpers imports go, and the explicit initHBOSetting call stays. A check worth having is that two SDK-using tests pass in either order.